The widgets intro composables call the composer through names and argument orders that the Compose runtime and UI libraries on the classpath do not provide. Examples are a bare `inserting` field, `startNode`, `endGroup(true)`, `defaultsInvalid()` and private node-setter keys passed through an unrelated helper. As a result the class cannot be built or run against the real runtime. The goal is to express the same behaviour through the library's public composer and node-updater API, the same way the challenge, affirmation-view and date-header composables are being moved. Skipping, node reuse and view-model defaulting must behave exactly as before.

Right now the expand/collapse row in `WidgetsIntroUtils` does several things. It asks the composer whether to run the body by calling `shouldExecute((n & 1), n != 0)`. It reads `compositeKeyHash` and `currentCompositionLocalScope()` directly. It opens the layout node with `startNode()` and checks the `inserting` field to decide between `createNode` and `useNode`. It pushes the measure policy, local map, key hash and materialized modifier through `BitmapLoader.set` with `ComposeKeys` constants. It closes with `endGroup(true)`. The view-model composable further down has the same `shouldExecute` shape and calls `defaultsInvalid()`. None of these match the runtime's public surface, so the code cannot link against it.

The biggest trap is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, and here the arguments are passed the other way round. I'll swap them without touching either expression: `n != 0` with `n & 1` in the row, and `(dirtyWithDefaults & 0xb6db) != 9362` with `dirtyWithDefaults & 1` in the view-model function. The 9362 comment stays true because the mask and constant don't change. The sibling files are making the identical swap (`(n & 0x2db) != 146`, `(i2 & 731) != 146`), which confirms the order.

For reading state I'll use the public getters: `getCompositeKeyHashCode()`, still folded through `Long.hashCode` into an int, plus `getCurrentCompositionLocalMap()`, `getInserting()` and `getDefaultsInvalid()`. For emitting the node I'll use `startReusableNode()` and close with `endNode()` in place of `endGroup(true)`. The `true` there meant "this group is a node", so `endNode` carries the same intent. That matches how the affirmation-view file opens its box node.

For the four property writes I'll call `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`, taking the setters from `ComposeUiNode.Companion`, which needs the new import. Note the argument order: the value comes before the setter, the reverse of the old `BitmapLoader.set(composer, key, value)`. The local-map key maps to `getSetResolvedCompositionLocals()`, not to something named after "composition local map". I could have kept the private key constants and only renamed the composer calls. But then the node would be updated through keys the UI layer doesn't define. Taking the setters straight from `ComposeUiNode.Companion` ties each write to the real node contract.

Some pieces stay as they are in this file: `createNode(ComposeView2.CREATE_NODE)`, `BitmapLoader.endNode(composerImpl)` between the updates and the modifier set, and the `rememberedValue` handling. The other files move node creation to `ComposeUiNode.Companion.getConstructor()`. Whether `CREATE_NODE` and that helper `endNode` line up with the runtime's constructor and updater contract still needs a look, and I'll probably follow up there. The same API shift applies to further composables beyond the ones I've listed.

A test should pin down several things. The row skips recomposition when `n` reports no change and re-runs when it does. Toggling the remembered expanded flag animates the rotation between 0 and 180 and shows or hides the animated-visibility content. On recomposition the existing layout node is reused instead of a new one being created. In the view-model function, a clear bit 0 of `n` or invalid defaults pulls the model from the current `ViewModelStoreOwner`, and a missing owner reaches the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" report.